The scan repository's request methods take an ApprovalResponse as the body for form recognition, travel items, destination items and other items. The Retrofit interface they call declares those bodies with a type whose name, o_2, says nothing about what it is. Other repositories do the same with ApprovalResponse imported from several packages. These saves are built as ad hoc JSON, so every scan save, and the matching calls elsewhere, should accept a plain Gson JSON object. That gives callers one clear body type.

Today ScanRepository exposes scanFormRecognizer, saveTravelItemRequest, saveOtherItem and saveTravelDestinationItemRequest with an ApprovalResponse parameter. Each passes that object straight into the matching ScanAPIInterface method inside apiRequest. Those interface methods declare their @Body as o_2, a type whose meaning is unclear. Whether ApprovalResponse really fits that parameter depends on how those two types are defined, and I still need to check that. The other repositories import ApprovalResponse from model, app.model or models. That suggests the name has drifted into several unrelated definitions.

I'm switching every body parameter to com.google.gson.JsonObject, in both the interface and the repositories, rather than inventing a new shared wrapper class. The payloads differ per endpoint, and the POST targets cover different reimbursement or workflow shapes, with two saves sharing /workflow/request, so a single typed model would not fit. Gson already serializes a JsonObject as raw JSON with no extra mapping. I also have to update NoticeboardRepository, GoalSummaryRepository, ThingsToDoRepository, DashboardRepository and FileUploadCoroutine in the same way. The non-body methods here, such as getDestinationItemInfo, deleteClaimItems, getCurrencies and getTravelRequestForm, keep their Int or no-argument signatures.

After this, the callers that build ApprovalResponse instances, probably in view models, need a look. They should build a JsonObject with the same field names, because the server contract must not shift. The return types stay as they are, so doSaveTravelItemRequest still yields Response<DataIntResponse>, doFormRecognizer and doFileUploadRequest Response<DefultObjectResponse>, and the others Response<Any>. A test should check that each repository method forwards the exact JsonObject it receives to the matching ScanAPIInterface call. It should also check that the serialized request body equals the object's JSON with no wrapping.